Several exam-mode problems need fixing, and the exam flow tests should guard them. Rotating the phone mid-exam loses the question on the current page. Reviewing a question that has a clue picture but no clue text can fail. A question still counts as right after its right option is unticked again. In the lesson list, a row reused for a lesson with no attempt can show another lesson's score. Turning the how-to page back on should again put it in front of all questions. Learners rotate, review and re-tick all the time, so wrong scores and lost questions undermine the app.

The exam question fragment, PlaceholderExamFragment, gets its DataExam handed to the instance directly. Only the texts, the position, the total and the flags go into the arguments. When the system recreates the fragment after a rotation, nothing sets exam, so the page has no question. I plan to put the question's Id into the arguments. When exam is null at view creation, the fragment reads the question again from the realm by that Id. It takes a detached copy through copyFromRealm, because the pager also hands out detached objects. I prefer this to keeping the field and forcing the activity to rebuild its pages on rotation. The state then lives with the fragment, where the framework already restores it.

The review path checks whether to hide the answer area with exam.realmGet$Answertext().equals(""). A question whose clue text is null throws there, even when a clue picture exists. TextUtils.isEmpty covers both null and empty, so the answer area stays visible while clueBitmap is set. The existing comment in the fragment admits that the correct-answer flag is only ever set true and never reset when the option is unchecked. It also says points are stored twice. I want a question to count as right only while a right option is ticked and no wrong one is. Unticking must undo the credit, and a wrong tick must cancel it.

In ExamFlowTest I want each of these pinned through the real UI. For scoring, start lesson 0 of "Kategorie A". Q1 gets its right option ticked and then unticked, Q2 a right and a wrong one, Q3 both right ones. The result must then read "1 / 3". For rotation, build ExamActivity with an ActivityController, tick ans1 on page 1 and move to page 2, then call recreate. The pager must still sit on item 2, and the fragment back stack must still hold exactly one entry. Finishing the answers must then give "3 / 3" and "15 /15", which shows the tick made before the rotation survived.

For the review case, write the clue picture into the test expansion zip and set Answertext of the question with Id 5 to null. Then run lesson 1 and press btn_show_lastexam. The answer view on page 2 must be VISIBLE. For the lesson list, I extend the existing test. After A1 has an attempt, I call the list adapter's getView for row 1 and pass row 0 as the convertView. Lesson A2 has no attempt, so the recycled row must show "Prüfung A2" and hide count_layout. The adapter probably sets that layout visible for scored rows and never hides it again, which still needs a look in the adapter.

Turning the how-to page back on is the remaining case. At the end of the test that turns it off, I set setHowToExam(true) through PakPreferenceManager and start lesson 0 again. The pager must then hold 5 pages, and page 1 must show "1/3" in exam_total_que. That pins that no question gets dropped when the how-to page returns. The imports for PakPreferenceManager and ActivityController come along with these tests.

The same rotation and how-to concerns apply to the favourites pager and the learning cards, so their tests get matching cases. A rotated favourites pager must keep its question. A rotated lesson must keep its card and its result page. With the how-to page on, both must count their pages the same way. The ClassActivity test also covers a sound file that can't be read or a missing zip, where the sound button must stay usable. I keep the fixes in each fragment and adapter rather than in a shared base, because the holders differ.